The application component and its child injector component keep their single-instance bindings behind a provider type and a wrapping helper whose names give no hint of what they do. The factory classes implement that same unclear interface. This makes the wiring hard to read. It also means the client provider handed to the data sources and the update flow is not a standard provider type. Move the bindings onto Dagger's standard runtime provider types. Scoped objects must still be created once per component, and the HTTP client must still be resolved lazily.

Today every binding field in AppComponent is typed `i7.c_2`. Each one is built by `scoped(kind)`, which wraps a `ProviderFactory(this, kind, 0)` in `i7.a_2.a`. From how it is used, that wrapper is probably a memoizer, so each binding yields a single instance per component. `InjectorComponent` does the same for `helperProvider` around a `DefaultHelperProvider`. `ProviderFactory`, `DefaultHelperProvider` and the `*_Factory` data-source classes all implement `c_2` with a plain `get()`. Several `ProviderFactory` cases, namely 0, 12, 14 and 15, take `component.okHttpClientProvider` as a `c_2` and pass it on unresolved. Gson, by contrast, is resolved immediately.

I want these expressed in Dagger's own vocabulary. The fields become `dagger.internal.Provider`, `scoped` wraps with `DoubleCheck.provider`, and the factories implement `dagger.internal.Factory`. I could just rename the unclear types, but that keeps a private abstraction that nothing outside expects. The standard types read clearly and, probably, let the client provider flow into code written against `javax.inject.Provider`. In `ProviderFactory` the local `clientProvider` variables become `javax.inject.Provider`. That relies on Dagger's internal Provider extending it, which I should confirm against the Dagger version in use. The `*_Factory` classes still hold their inputs as `j7.a_2`. Whether those should move too still needs a look.

Scoping has to hold. Each call to `scoped` creates a fresh wrapper, so each field caches its own instance. `helperProvider` stays per `InjectorComponent` and is not shared, as its comment says. `DoubleCheck` caches after the first `get()`. It will complain if a scoped binding re-enters itself during construction and produces a different instance, so it is worth checking whether the old wrapper allowed such reentry anywhere. The laziness must also survive: the client should still be taken only when the data source or the update flow asks for it. The `i_2.f("okHttpClientProvider", …)` argument checks keep working on the new type.

A test should check four things. Repeated `get()` on a scoped field returns the same object. Two `InjectorComponent`s get different helpers. Building a data source does not resolve the client provider. The component still compiles with other callers that may reference these fields.